The shape class only lets callers set a color by passing four separate float components before drawing a fan or a mode-based primitive. Renderers that keep their colors as ColorRgba objects should be able to pass those objects directly. This keeps call sites short and consistent.

Right now GLShape has a drawFan variant that takes r, g, b, a floats and calls glColor4f before delegating to the plain drawFan(gl). drawMode works the same way. The airspace column renderer wants to call drawMode(gl, WIND_FILL) and drawMode(gl, sty.getFill()). Those values are probably ColorRgba instances, so with only the float variants each caller would have to unpack c.r, c.g, c.b and c.a itself.

I'll add overloads of drawFan and drawMode that take a ColorRgba. Each one sets glColor4f from the object's fields and then delegates to the existing no-color draw method, exactly as the float versions do. I'm adding overloads rather than changing the float signatures because other code, such as StripGauge, still passes floats or sets the color itself. The new methods add no null handling, so a null color would throw, which is the same as reading the fields by hand. I should still check the other call sites in the renderer so each one gets the overload it needs. A test should confirm that drawMode(gl, c) sets the same GL color as drawMode(gl, c.r, c.g, c.b, c.a) and returns the same result.